The login flow's callback interface uses meaningless method names, onFirst and onSecond, so readers of LoginCallback and its listener can't tell which fires when the sign-in request starts and which fires after a successful login. Rename the interface and its methods so the login stages are obvious, with no change in behavior.

Right now LoginCallback holds a PreferencesHelper.DualCallback. Its login method calls onSecond before sending the backend sign-in request through helper.spiceManager. The success path stores ACCESS, INVITE_CODE, USERNAME, TOKENS and NAME in prefs, then calls onFirst. In LoginProgressListener, onFirst starts the main activity, and onSecond hides the login button and content view and queues the IS_ALLOWED request. The names run opposite to the order the calls happen, which invites mistakes. I'll rename the interface to LoginListener and the methods to onLoginStarted and onLoggedIn. The bodies stay as they are.

I'm choosing a rename over adding a second interface or wrapping the old one, because a wrapper would keep the confusing names alive. The interface is declared in PreferencesHelper, so that declaration has to change. I still need to search for any other DualCallback implementers or callers, probably anything that builds a LoginCallback. This is a pure rename, so the check that matters is ordering. A test should confirm that onLoginStarted fires before the request is sent, and that onLoggedIn fires only after the prefs are written.